VoiceRecorder has two problems. When the requested sample rate is unsupported, construction fails but the native recorder stays allocated. If recording never becomes active, its thread polls forever and ignores stop(). Failed setups should release their resources, and stop() should always end the recording thread.

Right now the constructor builds an AudioRecord and checks its state afterward. If the state is STATE_UNINITIALIZED, it throws IllegalArgumentException("rate is not supported"), but mRecorder is still holding the native object, and the caller never gets a reference it could release. I'll call mRecorder.release() and null the field before throwing. That keeps the exception contract the same, and callers that probe several rates stop leaking a recorder on each failed attempt.

In run(), after startRecording(), the loop sleeps in 50 ms steps until getRecordingState() reports RECORDSTATE_RECORDING, and nothing else can end it. I'll add the existing mQuit flag to the loop condition so stop() can break out. I prefer this to a timeout because it reuses the stop signal the class already has. I still need to check that mQuit is volatile, and that the code after the loop handles a recorder that never started. A test should cover a stop() issued while the recorder stays inactive, and the release on the failure path.